The GIF stream decoder is written against short, opaque names (j_2, w_2, e2.b_2, b2.h_2, and methods a and b) whose meaning is unclear. That makes it hard to read, hard to check against the image-loading library's documented contract, and out of step with neighbouring GIF classes that now use that library's real type names. I want this decoder expressed in the library's own vocabulary, for its interface, resource, options, array pool and header-parsing helper, with no change in behaviour. Stream input should still be buffered, checked for a GIF header and passed to the byte-buffer GIF decoder.

Today the class implements j_2 and holds a list of ImageHeaderParser, a j_2<ByteBuffer, c> delegate and an e2.b_2 array pool. Its a method reads the InputStream into a ByteArrayOutputStream sized 16384, returns null when no data came back, and otherwise wraps the bytes in a ByteBuffer and hands them to the delegate's a. Its b method reads GifOptions.DISABLE_ANIMATION via options.c. Unless animation is disabled, it asks com.bumptech.glide.load.a_2.b for the image type and reports a match only for GIF. All of it works, but none of these names says what it is. GifOptions now declares its keys as Option<Boolean> and Option<DecodeFormat>, and GifFrameLoader uses RequestManager, GifDecoder and CustomTarget, so this file is the odd one out and probably no longer lines up with its callers.

I map each name onto Glide's public API. The class implements ResourceDecoder, the delegate field is ResourceDecoder<ByteBuffer, GifDrawable>, the pool is ArrayPool, and the constructor takes a ByteBufferGifDecoder. The methods a and b become decode and handles, and the options type becomes Options, read with get. Both methods must declare throws IOException, because the delegate's decode and getType that they call can throw it. The header check moves to ImageHeaderParserUtils.getType, and the argument order needs care there. The old call passed the pool, the stream and then the parsers. The public helper takes the parsers, the stream and then the pool, so I reorder them rather than copying them across.

I could also make the class generic as ResourceDecoder<InputStream, GifDrawable> and drop the casts. I keep the raw type, the Object parameters and the explicit cast to InputStream, because the goal is a rename with identical behaviour and tightening the types could ripple into whatever registers this decoder. The null return for empty data and the early false when animation is disabled stay exactly as they are. The place that builds a StreamGifDecoder still needs a look to confirm it passes a ByteBufferGifDecoder and an ArrayPool.

A test should pin down three things. First, handles returns true for a GIF header stream and false for another format. Second, it returns false whenever DISABLE_ANIMATION is set to true, even for a GIF. Third, decode buffers the stream and forwards the same width, height and options to the delegate, returning the delegate's resource unchanged.